Marks entry has several problems. When I pick a class, section, subject and exam and open the detail screen, the section it gets is really the subject's id, so the wrong student list or marks may be loaded. Leaving the exam spinner on its "Select" entry still counts as choosing an exam. If the final request fails, nothing tells the user. And if the user leaves the screen while a request is still running, the late reply can crash the app. Please make the section and subject reach the detail screen correctly, treat "Select" as no exam, report the failure, and stop late replies from crashing.

Every spinner load in this fragment and the final fetch go through the same pattern: getAsJSONObject with a JSONObjectRequestListener whose onResponse and onError call mstateView.showContent() right away and then fill adapters or show toasts. None of these callbacks checks whether the fragment is still attached. If the user navigates away before the reply arrives, the callback still runs against a detached fragment, and anything that needs a context or resources, such as getString, can throw. I want each onResponse and onError to start with an early return when isAdded() is false. That is the smallest guard and matches what I am doing in HomeworkFragment and the detail fragments. Checking per call is better than trying to cancel requests in onDestroyView, because the listeners are anonymous and no request tags seem to be kept.

The detail-screen bug is in the bundle the last request builds. It puts selected_section_id under "arg_section_id", and then puts selected_subject_id under "arg_section_id" again, so the section is overwritten by the subject. MarksEntryDetailFragment then reads both section_id and subject_id from "arg_section_id", so both hold the subject id. The fix is to store the subject under "arg_subject_id" and have the detail fragment read subject_id from that key. The two sides have to change together: if only the detail fragment changes, subject_id comes back null.

In the last onError the code only logs, so a failed fetch leaves the user on the form with the spinner hidden and no message. I will show a short toast with R.string.server_error there. It calls getString, so the isAdded guard above it matters even more in this callback.

In validate(), selected_exam_id is taken from alExamId at spExam.getSelectedItemPosition() whenever the position is >= 0. The exam list's first entry is the "Select" placeholder, so position 0 currently yields whatever alExamId holds at index 0 and passes as a real choice. Changing the test to > 0 makes both the placeholder and the invalid position seen before any list is loaded map to null. I still need to check that the rest of validate() actually rejects a null selected_exam_id and tells the user to pick an exam. I also need to confirm that alExamId really keeps a placeholder at index 0 in step with the spinner adapter, because the change relies on that.

Edge cases: a reply that arrives after rotation or back navigation should now be dropped without touching views. Replies while the fragment is attached behave as before. The error toast appears only from the final request's onError. The other onError handlers keep their current behaviour apart from the guard. Because the detail fragment now reads "arg_subject_id", anything else that opens it with a bundle probably has to use the same key. I should search for other callers.

A test should pin down three things. First, the arguments handed to MarksEntryDetailFragment carry the section id under "arg_section_id" and the subject id under "arg_subject_id", with different values when they differ. Second, validate() yields a null exam id when the spinner is at position 0. Third, a listener callback invoked after the fragment is detached returns without touching mstateView or calling getString.